Chat message content types are written as bare numbers throughout the chat code. 1 is text, 2 image, 3 video, 4 voice and 5 file. The fragment that uploads attachments, the session activity that handles voice, and the adapter that renders messages each repeat these literals. Only scattered comments explain what they mean. This is easy to get wrong and hard to read, and any change to the mapping means hunting down every occurrence. I want these places to refer to the message types by name, from the message entity, without changing which messages are sent or how they are shown.

Today ChatFunctionFragment calls uploadMsgAttachment with literal integers. A selected video gets 3, once its frame thumbnail cid comes back from getVideoFrameFileCid. A picture gets 2, whether the compressed path or the real/androidQToPath fallback is used. A document picked through either the single-uri path or the FILE_GALLERY_L list gets 5. When the upload finishes, the completion handler reads the type back from fileUploadExtends.extendsStr via getInt(). For FILE_UPLOAD_TYPE_MSG uploads it only proceeds if the value is in 5, 3 or 2. It then picks the message text with a when: 2 gives text_image_msg, 3 gives text_video_msg, and anything else falls to text_file_msg.

The numbers carry meaning that lives only in comments like "只处理文件(5)、视频(3)、图片(2)消息". SessionActivity uses 4 for voice in two places, and SessionAdapter switches on contentType with 1 through 4. Nothing ties the value sent at upload time to the value checked on completion or at render time, so a typo in one spot would silently mismatch.

I'll refer to named constants on MessageEntity (MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_VIDEO, MSG_TYPE_VOICE, MSG_TYPE_FILE), importing com.lannerio.clouddisk.entity.MessageEntity here. The entity is the natural home because contentType is a field of the message model. Putting the constants in CommonKey alongside FILE_UPLOAD_TYPE_MSG is also possible, but CommonKey holds request codes and upload categories, not message semantics. A Kotlin enum would be cleaner in principle. It would force changes to how contentType is serialized and how extendsStr is parsed back with getInt(), and that is more than this cleanup needs. The constants must be Int values equal to the current literals, or the when branches and the arrayListOf membership test would change behaviour.

On edge cases, the `in arrayListOf(...)` check compares a nullable Int against a list of Ints. It keeps working as long as the constants are plain Ints. A null extendsStr still fails the check, as before. The when's else branch still maps file and anything unexpected to text_file_msg, and I'm not changing that. The existing comment that names the numbers can stay, since the constants carry the same values.

Elsewhere, SessionActivity needs the voice literal replaced in both onFinishedRecord and the upload completion check. SessionAdapter's when on item.contentType needs the same treatment for its branches. The adapter comment says other values leave rlMsg visible with content hidden, and that stays true. I should also search for other bare comparisons against contentType or extendsStr in the project. That includes any file branch in the adapter and any server-side mapping, which probably exist and still need a look.

A test should assert that MSG_TYPE_TEXT, IMAGE, VIDEO, VOICE and FILE equal 1, 2, 3, 4 and 5 respectively, since those values go over the wire. It should also check that the completion logic still picks text_image_msg for image, text_video_msg for video and text_file_msg for file. And it should check that a voice-typed extendsStr is still ignored by the fragment's handler.